The MainActivity tests leave two startup behaviours unchecked. The first is that, after permission is granted on a normal start, the device's phone number is saved as a local CTN. The second is that, with no network, the app shows only the network error and goes no further. Both need tests so that a regression in either path is caught early.

The existing happy-path test starts a server, launches the activity, checks the splash view, and passes permission. Then it asserts that the login URL loads. It never gives the TelephonyManager a line number, so nothing checks how the phone number ends up in preferences. I plan to set the line number to "+821012345678" through the Robolectric shadow before launch. Then I assert that PreferenceUtils.Key.CTN reads "01012345678". That fixes the expected conversion from the international +82 form to the domestic leading-zero form. I am inferring that conversion from the values, and I still need to confirm the app code really does it.

For the offline case I clear the active network info on the ConnectivityManager shadow and launch. I expect R.string.popup_title_network_error in the popup text view. To prove startup stops there, I idle the looper for 3000 ms and assert that view_permissioin is still GONE. This is a reasonable proxy for "no version check ran". Both tests need only the TelephonyManager import and the helpers the class already has.